The fragment tests for My Projects, Favourites, Feedback and the Toolbox each place their fragment in a bare support FragmentActivity. That empty host is not the app. The real app opens to its main screen and reaches these pages through the side menu. Because of this, the tests never check that the menu item opens the right fragment. They also miss how a fragment behaves inside the real main-screen activity. MyProFragmentTest should start the app to its main screen and open My Projects from the side menu, as a user would.

Today MyProFragmentTest builds a plain FragmentActivity in setUp with Robolectric.buildActivity(...).setup(). The open() helper adds a new MyProFragment to android.R.id.content and runs executePendingTransactions. The same activity serves as the Context for SPHelper.getInstance and for every NetgsonHelper.postServerreceive call in the appraisal and order helpers and the inquiry request. The fragment is tested alone. Nothing checks that the side menu's "my projects" entry leads to it, or that it lays out and loads correctly inside FragmentChangeActivity. Two of the other fragment tests carry comments admitting this is a stopgap until the real host works.

I want every fragment test to go through the real entry point. The shared Start helper gives that: Start.mainScreen() brings the app up to FragmentChangeActivity, and Start.menu(activity, id) clicks a side-menu item and returns the content fragment. The other tests, UserCollectListFragmentTest, ToolBoxFragmentTest and UserFanKuiFragmentTest, are moving to it as well, so MyProFragmentTest should follow. I could keep a hand-built host and just swap in FragmentChangeActivity. That would still skip the menu path, which is the part that has gone untested.

The main hazard is ordering. The activity must not start in setUp any more. Each test first sets login state through SPHelper and seeds the backend with appraisals, orders and inquiries, and only then opens the screen. FragmentChangeActivityTest suggests the main screen reads login state on start, and that tv_pro gives MainPageFragment instead of MyProFragment for a type-10 user. So starting the activity before the test has configured the user could show the wrong header or fragment. Another reason to move it is that the helpers that talk to the backend still need a Context before any activity exists. I'll use RuntimeEnvironment.getApplication() there and in the SPHelper lookup. That's probably fine, since those calls only need an application context for preferences and networking.

open() will set the activity field and cast the result of Start.menu(activity, R.id.tv_pro) to MyProFragment. If the user's state makes the menu pick something else, the cast fails with a clear ClassCastException, and that's fine. The field's type becomes FragmentChangeActivity. The Robolectric and FragmentActivity imports go away, and Start, FragmentChangeActivity and RuntimeEnvironment come in. Whatever list() and the assertions read from activity should still work, because the fragment's views now sit inside the main screen's content area. I still need to check that the IDs list() looks up stay unique across the menu and main layouts.

The tests should keep their current checks: which applications appear in the list, their rows, and dialogs or toasts. Going through the menu to reach MyProFragment is now part of what they check. The cast in open() catches the menu delivering a different fragment. If the list fails to fill inside the real host, the existing assertions should catch that.